The filterByMonitorRange overrides in CardStatusChangeExecutable and DowntimeUserNumExecutable call their entity list "calls". That name belongs to call-record rules and misleads anyone reading these status and downtime executables. The parameter should carry a neutral name that matches what it holds, with no change in behaviour.

Right now CardStatusChangeExecutable's filterByMonitorRange takes a List<RuleTriggerEntityVo> named calls. When the rule's monitor type is not "1" it hands that list to super.filterByMonitorRange. Otherwise it returns the list untouched, because the status target in the trigger already acts as the range. DowntimeUserNumExecutable has the same override with the condition the other way round: for type "1" it returns the list as is, since ruleTriggerFilter already applied the range as the old status, and for other types it delegates to the parent. In neither class do the entities represent calls, so the name is a leftover from some other rule type and reads as wrong.

I rename the parameter to list in both overrides and keep the conditions, the "1".equals checks and the super calls exactly as they are. Java does not tie override parameter names to the parent, so callers and RuleExecutable need nothing else. This is purely a naming change, so no new test is needed. Any existing tests of the range filtering should still pass unchanged.